The adapter that loads training info sets up Realm and looks up the profile record through calls with unclear one-letter names like `b`, `w`, `c` and `a`. These don't match Realm's public API, so the adapter can't reliably open the database or load the record with id 1. It should use the standard Realm calls so it builds and loads the profile.

In its constructor, TrainingInfoAdapter already calls `Realm.init(context)` correctly. The rest of its setup uses names whose meaning is unclear: `realmConfig.b()`, `Realm.b(realmConfig.a())`, `Realm.w()`, `realm.c(CloudRecord.class)`, `query.a("id",1)` and `query.b()`. Judging from how they are used, they stand for the usual sequence. That sequence is: allow the file to be deleted when a migration is needed, build the configuration, set it as the default, get the default instance, query `CloudRecord`, filter on `id` equal to 1, and take the first match. They probably don't resolve against the Realm library the project links. So I'll replace each with its Realm name (`deleteRealmIfMigrationNeeded`, `build`, `setDefaultConfiguration`, `getDefaultInstance`, `where`, `equalTo`, `findFirst`) and keep the same order and the same query. I won't restructure anything here.

The same pattern appears in the other activities, fragments and adapters, and in the `x` type that stands for `RealmResults`, so they need the same renaming and I'll go through them all. `findFirst` can return null, and `profile` is assigned without a check, so that still needs a look. A test should confirm that, with a `CloudRecord` of id 1 stored, the adapter's `profile` is that record.